The project's toast helper is meant to be called as app.util.ToastUtils, but the red-envelope creation view model and many other callers still use the old ToastUtil name. Every caller should use the one name, so the project builds and reads consistently, and no toast behaviour should change.

Today EnvelopViewModel imports app.util.ToastUtil. In the envelope-create call it passes result.msg to showToast, then assigns result.data to envelopCreateResult. The cause is only the name: callers across modules point at ToastUtil, while the helper is meant to be ToastUtils. I could keep the old name alive with an alias, but then two names would remain for one helper. I'd rather change each import and call site to ToastUtils. Where a file would collide or no longer need the import, I can qualify the call in full instead.

This file should keep its order and semantics exactly. The server message is still toasted for every response, with no success check, and before observers get the id. Changing that is out of scope here. Other files need the same rename, and some of them I still have to look at. A test should confirm the project compiles with no ToastUtil left, and that creation still toasts msg and then posts the data.